Voice input is wired up separately in several places: the find-in-page bar, the phone bookmarks search, the history search, and the main voice search. Each builds its own speech intent and result handling, and they already differ. Voice input should behave the same everywhere, with the first recognized words landing in the right field.

In FindInPageController, onVoiceSearch builds a RecognizerIntent with the free-form language model. It registers a StartActivityForResult callback on the activity's result registry under "find_voice", reads EXTRA_RESULTS, and sets the first entry as the find bar's query. The bookmarks and history listeners repeat this under their own keys, but they leave out the free-form language model extra. MainActivity's startVoiceSearch does the same thing again in Kotlin. Four copies of one idea are drifting apart.

I'll make MainActivity own this as a single method that takes a registry key and a callback for the first recognized string. startVoiceSearch then goes through it too, and each caller passes only its key and what to do with the words. Because the callback is a Kotlin function type, the Java callers have to return Unit.INSTANCE. The empty-result and null-data checks move into the shared method, so the callback fires only when there are words. Passing the key in keeps each caller's registration distinct. The bookmarks and history listeners need to cast to MainActivity now rather than ComponentActivity, and I should check that findActivity always returns one. They keep their ActivityNotFoundException toast. A test should check that each caller's field receives only the first result, that the free-form model is now sent from bookmarks and history too, and that nothing happens when the data is null or the results list is empty.